Several Java-side screens that centre their text (the image-selection title, the secret-question header, card names and dates) build a text alignment with a TextAlign type that is not Compose's own. They need a real Compose TextAlign, with centre alignment, passed to the text calls.

Right now these call sites write `new TextAlign(3)` against imported `text.TextAlign` or `app.textstyle.TextAlign`. That is not `androidx.compose.ui.text.style.TextAlign`. The Compose type is a Kotlin value class, so Java cannot simply construct it. The alignment parameter of the text composables is nullable, so it expects the boxed form. Reaching the companion getters from Java would mean calling mangled names, which is brittle and hard to read. I would rather add a small Kotlin helper next to the existing bridges such as `bottomAppBar`. It takes an int and returns a nullable `TextAlign`, so Kotlin does the boxing for me.

I'll map 1 to Left, 2 to Right, 4 to Justify, 5 to Start and 6 to End. Everything else, including 3, becomes Center, so an unexpected value still centres instead of failing. Two of the three Java files switch their import to the Compose type, and all three call the bridge with 3. A test should check each mapping, and should check that 3 and out-of-range values both give Center.